In the report comment dialog, when a store did not allow the work or was closed, the photo taken from that dialog is not filed on the store as its Display photo. Saving the comment then cannot find today's photo, so the reports never get marked and closed. The photo should be stored on the store so the dialog can save.

Right now openMedia hands the camera to the older MediaService through makeStorePhoto. That path treats the category the way it treats check-in and check-out photos, and the picture never ends up among the store's own medias. The dialog's save probably checks there for today's Display photo (something like hasStoreDeclinedPhoto), so it never sees one. I want openMedia to work the way the media catalogue's take-photo does for a report. It builds a StorePhoto on a fresh getNewPhotoPath file, named with the photo string, and passes it to doPhoto. doPhoto records the pending capture and starts the camera, and processPhotoIntent files the result on the store.

That means doPhoto and getNewPhotoPath in MediaService become public. The filing step also has to add the media to place.getMedias(). The test I'm writing goes through the whole flow. It chooses not-allowed, grants the camera permission, runs the capture activity and delivers RESULT_OK. It then waits for the store's photo and saves, and asserts that every report has comment type NOT_ALLOWED and is force-closed. The @After cleanup also has to clear the store's medias, each report's media list and its forceClosed flag.